The sport-group strip feature in the event list goes by "PribeLia", a name that says nothing about what it does: it supplies the sport groups, the selected sport and the market type. Anyone reading the event list adapter, holders or odds adapter has to dig in to learn its role. It should be renamed to something that describes it, with no change in behaviour.

Today EventListAdapter takes an mPribeLiaViewModel from com.pc002.msports.feature.pribelia and passes it on when it builds an EventListItemHolder and an EventStatusHolder. EventListItemHolder hands it further down, and OddsAdapter reads getMarketType() from it to decide whether a tap in COMBO mode goes through the bet slip table. The strip adapter, PribeLiaAdapter, draws EventGroup items from the pribelia package. Nothing is broken. The only problem is the unclear name, which spreads through several constructors and fields.

I'll rename the package to feature.sportcount and the type to SportCountViewModel, and apply the same naming to the strip's adapter and view holder. EventGroup moves into a sportcount package. In this file that means changing the import, the constructor property mSportCountViewModel, and the two places it is passed on. Fields and parameters in OddsAdapter and EventListItemHolder follow the same pattern. A type alias or a wrapper would keep the old name alive, so a plain rename across the project is cleaner.

Other users of the old package or the EventGroup import, such as activities, layouts and DI wiring, still need a look so that everything compiles. The null-check message strings that name the old parameter also deserve a look. A test should show that the event list still builds its holders and that a COMBO odds tap still goes through the table lookup as before.